The pickup test, which checks that a driver can claim a pickup from the order list, is switched off with an @Ignore. Its stated reason is that under Robolectric the list never polls again after the first 7111, so the pickups request (7612) is never sent. As a result, taking a pickup from the list has no working end-to-end check. It should run again: the pickups should show up in the list, and a driver should be able to claim one. It also needs to match how a 원터치 driver actually moves from the list to the claim screen.

The test clicks the pickup button and then runs a single 11000 ms wait. The comment says that covers the list's next poll ("twice the refresh period after the last"). It then reads the ListView rows once. The ignore note says the poll never comes back under Robolectric after the first 7111. So, by that note, a single long wait followed by one read of the screen sees nothing. The test is also written for a 투터치 flow: item click, then PickupDetailActivity, then touching pickCallPGB, then the confirm screen.

Rather than trust one fixed delay, I'll poll in the test itself. I run the looper in 500 ms steps, up to 30 times, and rebuild the screen text from the adapter each time. I stop as soon as "역삼역" appears. This tolerates whatever timing OrderSendThread really has; I now describe it as sending every refresh period, not twice. It also fails with the collected screen text when the bound runs out. The old assertion stays as it is: 역삼역 3번출구 is present and 선릉역 is absent.

The item click likely gets filtered unless the list believes it was touched. So I dispatch an ACTION_DOWN MotionEvent on the ListView before performItemClick. That probably needs the MotionEvent and SystemClock imports if they aren't already there. The driver in this fixture uses 원터치 dispatch, so the click should go straight to PickupConfirmActivity. I'll assert that class directly and drop the detail-screen step. I'll leave a comment noting that 투터치 goes through PickupDetailActivity first. The rest stays the same: touching picCallB, running 1000 ms, and checking that pickup 50000001's taker is 01012345678. I also drop the now-unused Ignore import.

Between tests, the polling thread that AppSettings keeps alive probably survives and keeps talking to a server that has already stopped. That could disturb the next test. So in @After I call AppSettings.getInstance().clearThread() before stopping the ServerClient; that needs the AppSettings import. That method may still need adding on AppSettings; I should check.

What the test should pin down: the pickup list is filled by the list's own periodic request, not a one-off. Only the nearby pickup is shown. A 원터치 item click lands on the confirm screen. Confirming records the driver as the taker on the server.